The video call activity can crash in two places. Closing the beauty panel dereferences the beauty manager before the existing null check. Receiving call details with no response or no target user still reads the response's fields. Both paths should skip the work instead of crashing the call screen.

In restoreBeautyState, BeautySwitch.setEnabled reads mBeautyManager.AABa.aaBAABBaB on the line before the `if (mBeautyManager!=null)` check. The comment there assumes the manager always exists. If the panel is closed before the manager is created, this throws. I move the switch update inside the existing null block. That keeps one guard, matches how the rest of the method already checks each level of the chain, and leaves the switch untouched when there is no manager. Whether `AABa` itself can be null is unclear, so that still needs a look.

In showCallDetails, the null check only protects the fillUserParams call. Right after it, response.getSource() and getCallCheckConfig() run even when response is null. I return early in the else branch so nothing after the check runs. This also skips the rest when the response exists but getTargetUserBase() is null, which seems acceptable for incomplete details. Tests should cover closing the panel with a null manager and calling showCallDetails with null, and with a response that has no target user.